When a notify task is scheduled with zero delay through scheduleNotifyTaskDelay, it goes straight to the thread pool. There it runs as an ordinary task, so runNotifyTask never fires. Zero-delay notify tasks should still run their notify body, the same way delayed ones do.

In the immediate-submit branch, TaskExecutor builds a TaskRunnable.TaskRunnableProps from the bare taskRunnable using the short constructor. The existing comment says that form leaves time at -1 and executorPoolName null, so isNotifyTask stays false. The isNotifyTask argument the caller passed is dropped, and the pooled task goes down the runTask path instead of runNotifyTask. I'll call setNotifyTask(isNotifyTask) on the props right after constructing them. That keeps the short constructor's other defaults, including the no-repeat behaviour with time -1, and avoids threading a flag through a longer constructor. The immediate branch appears in two places in the sources, so both get the same one-line change, and I'll update the comment that claims the flag stays false.

For the test, I'll schedule a TaskRunnable with a delay of 0 seconds and an empty runTask. I'll wait on the returned future with a timeout, then assert that runNotifyTask's counter is exactly 1. That shows the notify body ran once and did not repeat.